The cookbook's "create category" grid item no longer builds against the current UI component library. It still passes an icon argument that isn't expected and uses the old start-icon name on the secondary button. It should compile again and keep showing the plus icon and localized title.

Right now CreateCategoryButtonItem implements the composable function type LazyGridItemScope.() -> Unit and overrides invoke. It builds a ButtonIcon.Vector with the plus drawable and two trailing nulls, then hands it to SecondaryButton as iconStart. The component API has moved on. ButtonIcon.Vector takes one fewer argument after the vector, and SecondaryButton calls its start icon leftIcon. Implementing a @Composable function type as a supertype is probably also what breaks the build. CookBookTabLayoutItem has the same shape and gets the same fix.

I'll make the class a plain class with an operator invoke(scope) marked @Composable. That keeps call sites like item(scope) working without the function-type supertype. I could wrap it in a lambda instead, but that would touch every caller. The click handling stays as it is: it's remembered on onCreateCategoryClicked and buttonTitle, so the title that is passed still follows the locale. Any callers that pass the instance directly as a grid item lambda still need a check. A test should confirm the button shows the localized title and that clicking it passes that title to the callback.